The comment-page test for deleting one's own comment covers only half of the long-press menu behaviour. It checks that the author can delete a comment from its menu. It never checks that a comment written by another user offers Report and does not offer Delete. If ownership detection regressed, every comment could show a Delete option and the test would still pass. The test should mix in a comment from a second user, confirm that comment's menu shows Report without Delete, and then confirm that deleting the user's own comment leaves the other two in place.

Today the test posts "Keep me" and "Delete me" as the current user, opens the page, and waits for two rows. It then long-presses "Delete me", picks the delete entry from the latest popup, confirms in the dialog, and waits until both the server and the page show one comment. Nothing in it reaches the branch where the comment belongs to someone else. So it can't tell a menu that depends on ownership from one that always offers Delete.

To get a foreign comment, I change who is posting on the fake server for a moment. I save the previous value of `server.state["me"]` and set it to "502". I post "Ben's take", then restore the previous value, removing the key if it was null, so the next post is by the real user again. The page should then show three rows. A long press on Ben's row opens a popup. I gather every TextView's text from its content view with a small recursive helper that walks ViewGroups. This avoids depending on the menu's layout structure. I assert that `comment_popup_report` is present and `comment_popup_delete` is absent, then dismiss the popup. Dismissing matters because the later lookup of `latestPopupWindow` must find the new menu, not a stale one.

The delete flow stays the same apart from the counts. After deletion, the server and the page should each hold two comments, and I compare both lists exactly. This also checks that the other user's comment survives and that the order is right. I hoist the application into a local so the resource lookups read cleanly.

On the view-model side, `loadState` now becomes SUCCESS before `commentList` is assigned. The page's list observer shows the empty view only after a successful load, so this order keeps the page's rows in step. That probably matters for how the `shown(page)` counts settle while the test waits with `idleUntil`.